Presenters reach the API service through an accessor call, ApiManager.getPanasiaService(). The project is moving ApiManager and PanasiaApplication to Kotlin-style property access. Callers elsewhere are already being switched over, and NewsMainPresenterImpl should follow so the codebase stays consistent and keeps compiling.

Right now NewsMainPresenterImpl calls ApiManager.getPanasiaService() in two places. One is changeSelectChannel, which sends the position and sort_channels and ignores the result. The other is the getCountry(lng, lat) fallback, which matches the returned country against ChannelManager.instance.placeChannels. ApiManager is becoming an object that exposes panasiaService as a property. Other presenters and ChannelService already move to ApiManager.panasiaService, and ChannelService also drops the `.instance` hop. That probably means the getter form is going away, and this file won't compile until it's updated too.

So I'm only changing how the service is obtained. The request arguments, the map over placeChannels and the subscribe calls stay as they are. I'll search the rest of this file and the project for any remaining getPanasiaService() or PanasiaApplication.getInstance()/instance() calls. A build is the main check here. A presenter test could mock the service and confirm that changeSelectChannel passes the position and sort_channels through unchanged.